The login screen's view-binding code is cluttered with redundant casts. Every call on the AQuery view holder wraps the result of `id(...)` in an explicit cast and wraps string arguments to `text(...)` in a `CharSequence` cast, even though the types already line up. This makes the code noisy and harder to read and maintain, and it is inconsistent with how other AQuery calls in the same file are written. I want these calls cleaned up so they read naturally. Behaviour must stay identical: the same fields filled from preferences, the same checkbox state, the same click listeners.

The login activity uses an AQuery instance, `viewHolder`, to look up views and set their state. In the "close" handling, the prefill of `houseId`, `username`, `userpwd` and `remember_pwd` from `PrefsHelper`, and the three `clicked` calls in `bindListeners`, each call is written as `((AQuery) viewHolder.id(...)).text((CharSequence) ...)` or `.clicked(...)` / `.checked(...)`. AQuery's `id()` is probably declared to return the AQuery type, so the outer cast does nothing. Strings are already `CharSequence`, so the inner cast does nothing either. The `remember_pwd` line in `bindListeners` already calls `viewHolder.id(...).getCheckBox()` with no cast, which suggests the casts were never needed.

I'll drop both casts and chain the calls directly. I'm keeping the argument expressions, the view ids and the call order exactly as they are. I'm not reworking this into a helper or storing the `PrefsHelper` instance, because the aim is a readability cleanup with no change in behaviour. The same cleanup is happening in the personal info, referral, about handler and main home code. In the main home code the fully qualified AQuery casts stay, and only the `CharSequence` casts go. Here I'll remove both casts, since that file's pattern isn't the one I'm matching.

The one edge case is overload resolution. If AQuery offered several `text` overloads that a bare `String` could match ambiguously, dropping the cast could change which one is called or fail to compile. A `String` should bind to the `CharSequence` version, but I still need to check AQuery's overloads and make sure the build compiles. No test pins down new behaviour. A quick check that the login fields still fill from saved preferences, that the password still clears when `close` is "2", and that the three clicks still fire would confirm nothing regressed.